The app still opens its regulation detail pages, like its other web pages, API calls and share links, over plain HTTP. Every one of these addresses should use HTTPS, so that user ids, cities and page content are not sent unencrypted.

In FalvfaguiActivityBak, the item click handler builds the regulation URL from a hard-coded "http://" address. It appends the row's rid and the city from sharePrefrenceUtil.getCity(). That string goes into the "url" extra and is handed to WebActivity. The scheme is written as a literal string, so the fix is to change that literal. The other callers do the same in their own strings: FalvfaguiActivity, DatingFragment, VideoListActivity and MyQuickPixActivity. I could pull a shared base URL constant out of all of them, but that would be a larger refactor. Here I keep the edit small and only switch each literal to "https://".

Only the scheme changes. The path, the rid and city parameters, the title extra and the intent to WebActivity all stay the same. I still need to check that the server answers this path over HTTPS and that WebActivity loads HTTPS pages. A test should confirm that the bundle's "url" starts with https and keeps the same query string.